The sound on/off prompt in the screen factory's paint code is hard to follow. It puts the sound name into a throwaway local, draws through a second alias of the painter, makes a stray `GameCanvas.getInstance()` call whose result is never used, and names the soft-key labels `str2` and `str3`, so you can't tell which is left or right. I want this block to read clearly, with names that match the yes-left, no-right soft-key layout. What the prompt draws must not change at all.

Right now this case draws a border rect, then the sound name through a local `str` with `drawOutlinedString`. It then sets up the soft-key labels. `str3` holds "COMMAND_YES" and is drawn bottom-left. `str2` holds "COMMAND_NO" and is drawn bottom-right. All of that goes through `painter2`, which is just `painter` again. Before the labels are drawn, the code calls `GameCanvas.getInstance()` and throws the result away, then calls the static `GameCanvas.clearScreen`. The comment above already says left is yes and right is no, but the variable names don't show that. The aliasing and the stray call make it look as if something subtle is going on when nothing is.

I'll pass `this.soundName` straight to `drawOutlinedString`. I'll rename the keys to `leftKey` and `rightKey` and draw everything on `painter` directly. I'll drop the unused `getInstance()` call and use `ColorUtil.WHITE` instead of the literal `0xFFFFFF`. This matches the renames in the other screens, where `paintBar` parameters become `leftCommand`, and in the high-score parser, where `nl`/`inn` become `body`/`player`.

Two things need checking before I call this behaviour-neutral. First, `getInstance()` must not do lazy creation or other setup that `clearScreen` relies on. Second, `ColorUtil.WHITE` must really equal `0xFFFFFF`. I'm keeping the null and empty checks on the keys, because the comment says an empty key leaves its label undrawn. I'm also keeping the call order the same. A test should render this case and confirm three things: "COMMAND_YES" is translated and drawn at the left-bottom anchor, "COMMAND_NO" at the right-bottom anchor, and both in white with the secondary font, exactly as before.